When a screen shows more than one add-on group, each with its own SubAddOnAdapter, loading items into one group replaces the items in every other group. All groups end up showing the most recently loaded list. Each adapter should show only the add-on rows it was given, so that separate groups stay separate.

The item list mList lives in the companion object, so every SubAddOnAdapter reads and writes the same ArrayList. addList clears it and refills it. That means the last adapter to call addList decides what every other instance shows, both in its item count and in what it binds per row. The fix is to move mList out of the companion and make it a private instance field. That leaves priceValue, selectedList and onClickAddon shared, because the selection and total price are probably meant to span all groups. I only want to change the row storage, not that shared state.

The clear-then-addAll order in addList still matters. If a caller passes the adapter's own list back in, clearing first would empty it, and that stays true per instance. I update the class comment and the addList comment so they no longer describe a shared list. Any code outside the class that reaches SubAddOnAdapter.mList through the companion would stop compiling, so I need to search the project for that. A test should create two adapters, call addList on each with different lists, and check that each keeps its own item count and items.